The jar-path helper in CxnJarUtil loses the leading slash on Unix-style jar URLs. For example, jar:file:/lib/a.jar!/x/Y.class comes back as lib/a.jar instead of /lib/a.jar, so the result is treated as a relative path and the jar can't be found. Windows drive-letter paths such as C:/lib/a.jar must keep working as they do now.

The method rejects any URL that doesn't start with "jar:file:/" or doesn't contain ".jar!". It then returns the text between the "jar:file:/" prefix and the first "!". That fits Windows URLs, where the slash before the drive letter has to go. On Unix, though, that slash is the root of the absolute path, and cutting it off gives a relative path. The cause is that the cut is always one character too far for anything that isn't a drive letter.

So I'll strip only "jar:file:" and then drop the leading slash only when it sits before a drive letter, meaning a slash, one letter, and a colon. Stripping the slash unless the path starts with something like "/home" would be fragile. Matching the drive-letter shape is the precise condition. Percent-escapes still stay undecoded, and the early return of null is unchanged. Tests should pin down both comment examples, a lower-case drive letter, and the null returns for non-jar input.